Several of the app's Robolectric job tests each carry their own private copy of the same helper, "find the row in this list that shows this text". The copies have already drifted. The one in the call-screens test accepts any view group, which it needs for the option buttons of a dialog. The chat test's copy accepts only a RecyclerView. I want one shared lookup on the common test host that every test uses, with the call-screens behaviour, so the tests find rows the same way and later fixes are made in one place.

In the call-screens test, a private static `row(View list, String text)` casts the view to a ViewGroup and walks its direct children. It returns the first child whose collected texts, gathered by `AppHost.texts`, contain the given string, or null if none does. That class uses it a lot: contacts, call history, the favourites grid, and the options layout of `ChatMsgOptDialog`, which is a plain View and not a RecyclerView. It also appears inside `waitFor` lambdas, where a null result means "the row is gone". The chat test has its own `row(RecyclerView, String)` with the same loop but a narrower parameter type.

The problem is duplication, and the copies have started to drift. Each test class grew its own finder, and the signatures no longer match. A change to how rows are matched, such as looking deeper than direct children, would have to be made in each copy. `AppHost` already holds the shared `texts` helper these finders depend on, so it is the natural home for the row lookup too. The same pattern is happening with the error-dialog finder that the money and media tests each define. That one is moving to `AppHost.errorDialog`, so the row lookup fits the same cleanup.

I considered a few shapes for the shared helper. The chat version's RecyclerView parameter would break the call-screens use on the dialog's options layout. Keeping two overloads would keep the drift I am trying to remove. So the shared helper takes a View, casts it to ViewGroup, and keeps the exact semantics of the call-screens copy. That means direct children only, the first match wins, and null when there is no match. The RecyclerView call sites in the chat test still compile, because RecyclerView is a View.

Some edge cases need care. Because only visible, laid-out children are searched, a row that has scrolled off screen comes back as null. Tests that wait for a row to vanish depend on null meaning "not on screen". That is how the private copies behave, so the shared one must do the same and not throw. Passing something that is not a ViewGroup fails with a ClassCastException, just as it does now. The match is `contains` on the full list of texts, so it is an exact string match against a single TextView, not a substring match. I will keep that, because the call-history assertions tell "Marko Horvat" apart from other rows by exact text.

Everything else follows from that. In the call-screens test, every `row(...)` call becomes `AppHost.row(...)`, including the one inside `openCard`, and the private method goes away. The `ViewGroup` import there probably becomes unused and should be checked. In the chat test, the calls in `openChat`, the recipient loop and the unread-count assertion move to the shared helper, and its private copy is deleted. The `AppHost` imports gain `Fragment` and `ErrorDialog` for the dialog finder. Other test classes that may define their own row finder still need a look.

No production code changes, so the tests themselves check the refactor. The call-screens and chat suites should behave exactly as before. The most telling cases are the ones that run the helper on a non-RecyclerView layout, which is the options dialog, and the ones that wait for a null result after clearing a call. If either of those changes behaviour, the shared helper does not match the old semantics.